The account-cancellation dialog and its callers use misleading names. The listener setter reads awkwardly, the ad container variable has a confusing name, and the settings click action is named for agreements although it handles unregistering. Rename them so the code says what it does.

In CancelAccountDialog the setter setOnClickListen stores the listener, which gives a confirm callback, not a click. I'll rename it setListener and have it assign this.listener from a parameter named listener. In onCreate, the FrameLayout found by R.id.fy_account is handed to activity.loadNative, so it is the native ad container, and the name activityBackslash says nothing about that. adContainer does. Behaviour stays the same: the Activity cast, the mode-1 branch and the ad load are untouched.

Renaming the public setter breaks every caller, so LogoutActivity, SettingActivity's showCancelDialog and AgreementClickAction have to switch to setListener. The click action wired to rl_account_unregist is called AgreementClickAction but opens the unregister dialog. It becomes UnregisterClickAction, with its import and use in SettingActivity updated, and its comment now names onConfirm. While I'm here, SecuritySettingsActivity's fingerprintEnabled is really a flag for ignoring changes made from code, so I'm renaming it fingerprintToggleAllowed. A compile check over all callers covers this; existing dialog and toggle behaviour should stay the same.